Several hand-written Parcelable creators read a nested nullable object by calling that object's companion `CREATOR` directly, e.g. `DriverLicense.CREATOR` in `RegisterDriverLicenseResult`. This breaks when the nested type's creator is generated by `@Parcelize`, where no Kotlin-visible `CREATOR` exists. Nested types should read the same way however their creator is provided.

Right now `RegisterDriverLicenseResult.Creator.createFromParcel` reads an int flag. If the flag is nonzero, it calls `DriverLicense.CREATOR.createFromParcel(parcel)`. Otherwise it yields null. That compiles only while `DriverLicense` declares its own companion `CREATOR`. If that type is generated by `@Parcelize`, probably the case for some of these nested types now or soon, the plugin emits `CREATOR` at bytecode level, and Kotlin source cannot reference it as a member. The fix is `kotlinx.parcelize.parcelableCreator<DriverLicense>()`, which works for both generated and hand-written creators.

I'm keeping the flag-then-read order exactly as it is, so the wire format still matches `writeToParcel`. The same pattern appears in many sibling result and param classes: `UnpaidView`, `ImageMemo`, `GetCarLightResult`, `SearchPlacesParams` and others. Each needs the same swap plus the import. A round-trip test should write and read both a null and a non-null `driverLicense` and check equality.